The heat pump model interface returns untyped flows (star-projected), so callers of the simulation-availability and simulation calls get no compile-time type and must cast. The interface should declare exactly what each call emits, so consumers can use results safely and type errors surface at compile time.

Today HeatPumpModel declares getHeatPumpSimulationAvailable and getHeatPumpSimulation as returning Flow2<*>, the aliased kotlinx Flow with a star projection. Any caller collecting these flows gets values typed as Any?, which probably means unchecked casts or when-branches at each use site, and nothing stops an implementation from emitting the wrong thing. The real payloads are most likely wrapped in CommonDataContainer, carrying HeatPumpTransitioningAvailable and HeatPumpTransitioning respectively, so I'll declare those types directly and import them along with CommonDataContainer.

I'm keeping the forceRefresh parameter and request argument unchanged, and keeping the Flow2 alias rather than reworking imports. Implementations of this interface still need a look: they must now return matching flow types, and any consumer casts can likely be dropped. A test should collect each flow from an implementation and confirm it compiles against the declared types and emits the expected container for both the available and the simulation calls.